When a customer picks a later time in the cart and checks out, the schedule does not reach the payment screen. Checkout goes through the upsell screen, and by the time payment opens, the order is no longer marked as scheduled and the chosen time is gone. A scheduled order should arrive at payment as scheduled, with the time the customer picked.

The cart writes the schedule into the upsell destination's arguments under the keys isScheduled, goodSelectedDate and goodDaySelected. UpsellArgs currently has its own fields for these. But UpsellFragment passes the schedule on to payment from showUpsellPage, menuItemId and menuCategoryId, and UpsellArgs fills those three from keys of the same names, which the cart never writes. So payment gets false and nulls. I could change what the fragment reads. The smaller fix is to have UpsellArgs read and write the cart's keys into the three fields the fragment already uses, and drop the separate schedule fields. The names then no longer describe the contents, so I'll rewrite the class comment to say which field holds which value. totalPrice stays under its own key. Any other caller that builds UpsellArgs with item or category values should be checked, because those values will now land under the schedule keys.

The test should run the real flow. It prices a cart and types a time two hours ahead into date_picker as "h:mm a", confirms, checks out, waits for nav_upsell, and presses place_order. The started payment intent must have isScheduled set to true and goodSelectedDate equal to that time as "hh:mm a". The cart probably reformats the time on confirm, so the test should compare against the padded form.